The company picker is launched with a bare request code of 110 in many activities. Some of them also check 110 when the result comes back, so the number is scattered as a magic literal. I want one shared, named value used everywhere. Then the code can't drift between launch and result handling, and it's clear what 110 means.

Right now chooseCompany in this activity calls ReviewUtils.getInstance().clickSingleOrg(activity, 110, "managred_sp_unit"), and a comment explains that 110 is the request code that comes back through onActivityResult. The same literal shows up in many other activities. Some pass it to clickSingleOrg with an org filter string of "managred_sp_unit" and one passes an empty string. Some compare it in their own result handling, such as a switch case or an if on requestCode. Nothing ties the launch side to the receiving side except the number, so a typo in either place would silently break company selection.

I'll use a shared constant, NewConstants.TICKET_COMPANY from com.base, and import it in each affected activity. That replaces 110 at both the launch and the comparison sites, including the switch case in NewClientFoodActivity. The constant has to be a compile-time constant, probably static final int, or that switch won't compile. Its value should probably stay 110 so any remaining comparison elsewhere, possibly inside ReviewUtils.onActivityResult, still matches; I still need to check that. This activity's comment still says 110, which may need rewording. A test should confirm that picking a company still fills the field.